SeekBarRowBinding inflates its layout and looks up its seek bar and value text by raw integer literals. These numbers are unreadable and silently go stale whenever resource ids are regenerated. It should refer to its layout and views through the app's generated resource constants, as the other binding classes are being updated to do.

Right now inflate passes 2131558454 to the inflater, and bind assigns 2131362053 and then 2131362055 to id before each findChildViewById call. Nothing ties those numbers to seek_bar_row, seek_bar or value_text. If resources are renumbered, the binding would inflate the wrong layout or report a missing view that actually exists. I'll import com.landeza.gifmaker.R and replace the literals with R.layout.seek_bar_row, R.id.seek_bar and R.id.value_text. That matches what I'm doing in the sibling bindings such as TextImageItemBinding and SixTextRowBinding.

The control flow stays exactly as it is. Inflation is still detached and attached by hand. The seek bar is still checked first, and id still holds the failing lookup when the code breaks out of missingId. I need to confirm that those resource names exist under that package. A test should inflate the real layout and check that both fields are non-null. Another test should bind a root lacking the seek bar and check that the error names seek_bar.